MapOptionsFactory fills GoogleMapOptions by assigning single-letter fields whose meaning is unclear: g, e, h, f and j. The options should be configured through GoogleMapOptions' named builder methods so readers can see which setting is which. The behaviour of the field x must stay the same.

Today invoke() builds a fresh GoogleMapOptions and, inside apply, writes tiltGesturesEnabled, compassEnabled, rotateGesturesEnabled, zoomControlsEnabled and mapToolbarEnabled into fields named g, e, h, f and j. It also sets x to tilt && (rotate || toolbar). The letter names say nothing about which option they hold. Each value already has a named setter on GoogleMapOptions, and those return the options object, so I can chain them directly. That is clearer and does not depend on how the fields happen to be named.

x has no setter I can use here, so it stays in an apply block at the end of the chain. Inside that block, tiltGesturesEnabled and the other flags could resolve to GoogleMapOptions members instead of the factory's properties. I qualify them with this@MapOptionsFactory to make sure the factory's values are read. A test should check each of the five named options against its input flag. It should also cover the x truth table, especially tilt on with both rotate and toolbar off, which must leave x false. Other code that writes these fields directly probably needs the same treatment.